The test class for the card screens covers creating and listing cards, but much of the card detail screen has no coverage. Nothing checks that tapping a contact field starts the right action: dialling, mail, Skype (installed or not), website or map. Copying the card link, sharing, showing the QR code, editing and cancelling, the nickname dialog and its suggestions, and deleting a card from the detail screen or from the list are also untested. Each of these talks to the remote service or to local storage. A regression in any of them would go unnoticed, so they need end-to-end tests.

The test class today logs in a fresh user, persists cards through the persistence facade, builds activities with Robolectric, and checks list contents and remote state. It already has helpers for logging in, building cards, persisting them, opening the details activity in a given mode, finding the detail fragment, reading a HintTextView field, getting the next started intent, idling the main looper and polling with waitUntil. The behaviour of the detail screen itself is not exercised beyond what those helpers reach. That screen covers field click-through intents, the link and clipboard, sharing, QR, the edit/cancel cycle, nicknames and deletion. These are the gaps I want to close. I am adding tests only, with no production code.

For the view screen I plan one long test. It persists a card with a phone, email, Skype handle, site and address, plus a uid. The test asserts the name label and info text, checks that the Twitter field and the photo button are hidden, and then clicks each field. A small clickField helper performs the click and returns the next started intent. Skype is the interesting edge case. Before the Skype package exists, the click should lead to the market page. After I install a PackageInfo with Utils.SKYPE_PACKAGE through the shadow package manager, it should produce a skype: chat URI. Clicking the link should put the uid-based link on the clipboard. Sharing should produce a chooser whose inner intent is an image with the link in the text and a non-empty stream file. QR should launch an activity I can set up and inspect for title and drawable. Editing and cancelling should leave both the stored name and the label unchanged.

Share and QR need a uid, so I also cover the case without one. When the user is logged out, sharing should raise the login dialog. When the user is logged in but the card has no uid, QR should show the warning_share alert and start nothing.

The nickname dialog needs real suggestions from the service. The test first claims a nickname on another card, then types it and waits for the adapter to hold 3 suggestions. It also checks that the progress bar was visible while the data set changed and is hidden afterwards. Saving that taken name must not store it anywhere. Because the save runs on the AndroidAnnotations BackgroundExecutor, I need a barrier. I queue a no-op task with the same empty serial so it runs after earlier serial work, then wait for it. This is probably more reliable than polling for a condition that should stay false. A free name should yield 4 suggestions with the name first, and saving it should update the link text, the remote card and the local card. The save-button enablement rules are checked along the way: disabled at first and for "abcd", enabled when empty.

Deletion has two entry points. From the detail screen I create a reference to a card owned by another user, confirm the "Delete this card?" dialog, and wait for the activity to finish. Then I check that the local contacts are empty and the remote reference is gone, while the owner's card survives. From the list I call onItemClick with the DELETE operation. Then I wait for the list to empty, check that the add-card layout is visible, and check the local and remote removal. listOwnCards may return null, so that wait accepts either null or an empty array.

Beyond the new imports, uploaded, openNickname and remote are small helpers so the tests stay readable. Everything asynchronous goes through waitUntil rather than fixed sleeps.